Every list-item binding in the databinding package hard-codes variable id 1, both in setVariable and in notifyPropertyChanged. Passing the generated BR id for a variable (for example BR.message) is therefore ignored unless it happens to equal 1. Each binding should accept its variable under that variable's own BR id and report changes under the same id.

Today the setVariable of ListitemMessageBindingImpl accepts a variable only when the id is the literal 1, casts the value to MessageEntity and calls setMessage. setMessage then reports through notifyPropertyChanged(1). The college, company, demand, expert, result, transaction and service item bindings all use the same literal. Generated BR ids are probably assigned per variable name across the module, so 1 matches at most one of these names. A caller that writes setVariable(BR.message, entity) gets false back and nothing binds, and any property listener keyed on BR.message never fires.

I will import the module's BR in each binding and compare against its own field: BR.message, BR.college, BR.company and so on. I will keep the cast and the ClassCastException behaviour as they are, and update the comments to match. I considered renumbering the variables so that they all take 1, but that cannot work because the names differ. The test should inflate a list item, check that setVariable returns true for its own BR id, check that it returns false for an unrelated id, and check that the bound value appears.